The view binding classes, such as ViewExamWarningItemBinding, implement an opaquely named interface from package f2 and look up child views through another unclear helper there. They should depend on the standard AndroidX view binding library instead, so the bindings are readable and maintainable.

Right now ViewExamWarningItemBinding implements f2.a_2 and resolves imgWarning and tvTitleItem through b_2.findChildViewById. The bind method sets id before each lookup and breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing about their role. They appear to play the same parts as AndroidX's ViewBinding and ViewBindings, since findChildViewById has the same shape. Pointing the imports, the implements clause and each lookup at androidx.viewbinding keeps the lookup order and the missingId flow as they are. A local wrapper would only keep the unclear indirection alive.

The same swap applies to the sibling bindings (ViewCardNewContentProviderHalfBinding, ViewTagWithCloseIcBinding, VhRadioContentChildBinding, VhLiveCommentItemBinding, VhLocationItemBinding and others). The viewbinding dependency probably needs a check in the module's build setup, and any remaining f2 users need a look before those classes could go. A test should inflate the layout and check that every field is non-null. It should also check that a missing child still fails and names the first missing id in order.